In the sticker screen, the call that connects the concatenated sticker adapter to the view model's paginated categories goes through a helper named `Reporter.observe`. That name says nothing about pagination and reads like a logging utility. The call should read as what it does, binding paginated data to the adapter, so later readers of `StickerFragment` can follow it. Behaviour must stay exactly the same.

In `StickerFragment`, once the recycler view is set up, I build a concat adapter with `PaginationBinder.createConcatAdapter`. The fixed-category `stickerAdapter` goes first and the paginated `stickerAdapter2` second, and the existing comment notes that `StickerScrollObserver`'s offset depends on that order. The result is handed to `Reporter.observe` along with the view lifecycle owner, `getStickerViewModel().categories` and a `SwitchLambda`. That method belongs with the pagination helpers already on `PaginationBinder`, so the call should read `PaginationBinder.bindPagination`. I keep the arguments and their order the same, so the adapter order and the lifecycle scoping are unchanged. After the swap, nothing else in this file uses `Reporter`, so I drop its import.

The method has to move and be renamed at its definition, and every other caller of `Reporter.observe` needs updating too. I still need to search the project for those callers. Other files are getting similar name cleanups, for example in `TabSelectedListener` and `CopyItemsCoroutine`. A test should check that pagination still fills `stickerAdapter2`, that the fixed category still comes first, and that observation stops when the view is destroyed.